The search box that limits its height to a set number of lines comes out the wrong size. Its text measurement uses the search-update callback as the text style instead of the actual style. The height formula counts lines from an unrelated bitmask instead of the configured maximum line count. The box should size itself from the real text style and the real maximum number of lines.

Right now the lambda measures the height of one line and of two lines of text, keyed on density, font resolver, a text style, layout direction and the typeface state. The style slot in both key arrays holds `onSearchUpdated` cast to `TextStyle`, which is the search callback and not a style. That cast probably fails at runtime, or at best the keys never track the real style, so the cached heights would not update when the style changes. The max-height formula then uses `(dirty - 1) * lineHeight + firstLineHeight`. `dirty` is the change bitmask, not a line count, so the cap is arbitrary.

The fix puts `style` in both key arrays and uses `maxLines` in the formula, so the cap works out to `(maxLines - 1) * lineHeight + firstLineHeight`. That matches the worked example in the comment: 20 px for one line and 44 px for two give 24 px per line, so three lines come to 68 px. I still need to check that `style` and `maxLines` are really reachable in this scope, probably as captured fields. Other files may need to pass them in. A `maxLines` of 1 should give just the first-line height. A test should fix the 20/44/3 → 68 px case and should check that changing the style remeasures.